In the flashcard deck screen, the progress seek bar never reaches its end. On the last card it stops one step short of full, so users cannot tell they have finished the deck. The bar should sit at its end exactly when the last card is showing.

The seek bar's maximum is set to words.size(), but its progress comes from viewPager.getCurrentItem(). Page positions run from 0 to size minus one, so the last card leaves the bar one step short of full. The listener, SeekBarProgressListener, probably also maps progress back to a page. If so, the top value currently points one past the last page. The fix is to set the maximum to words.size() - 1, so each bar position matches one page and the end matches the last card. I prefer this to adding one to the progress, because that would break the direct mapping the listener relies on.

The listener's handling still needs a look to confirm it treats progress as a page index. With a single word the maximum becomes 0. With an empty list it becomes -1, and how SeekBar handles that needs checking. A test should confirm that on the last page the progress equals the maximum, and that dragging to the end selects the last card.